Mappers whose entity type is loosely declared (returning `Any`) cannot be used in the step that turns parsed JSON models into typed entity lists, such as a list of food instances. That should work, and existing requesters like the user profile lookup must keep returning a `UserProfile`.

Today `getByRemoteId` maps the parsed JSON models with `MapJsonModelsToEntities(userProfileMapper)`. It gets `Entity` from the mapper's own declared entity type, and `.map { it.firstOrNull() }` then yields a `UserProfile?`. Once `MapJsonModelsToEntities` accepts a `JsonModelMapper<JsonModelType, *>` and casts the mapped list unchecked, the mapper argument no longer fixes `Entity`. Because the next step is a lambda, inference probably cannot carry the `Single<UserProfile?>` return type back through the chain.

I give the type arguments explicitly as `<UserProfileJsonModel, UserProfile>` and import `UserProfileJsonModel`. Casting inside the lambda or spelling out the lambda's type would also work, but explicit type arguments keep the intent in one place. The cast is unchecked, so a mapper that returns the wrong type fails only when an element is used. Other callers whose result type is not fixed by what follows them probably need the same fix and still need a look. A test should pin down that `getByRemoteId` emits a `UserProfile` for a one-item response and null for an empty one.